The intro video screen misbehaves in three ways. If the device is offline once, Skip stays dead for the rest of that screen's life, even after onStart runs again with a connection. An error reply from the membership refresh has no body, and that crashes the app. A second start can run a second "Skip in" countdown alongside the first, and a countdown can keep running after the screen is destroyed. The screen should recover when the connection returns, report server errors instead of crashing, and show only one countdown.

In onStart the code marks skipTxt non-clickable when checkInternet.isConnected() is false. Nothing sets it clickable again, although the comment promises that the next onStart with a connection frees the screen. The fix is to set skipTxt clickable at the top of the connected branch, so every onStart decides afresh. In the getMembershipData callback, onResponse calls response.body().getRoot() straight away. A non-2xx status reaches onResponse with a null body, so that call throws. I want to treat that case the way other screens are being handled now: toast response.code() and response.message(), then return before touching Common or the preferences. This keeps the existing rule that a missing or empty member id leaves everything as it was.

The countdown lives in the countDownTimer field, and each response with a non-empty member id replaces it with a new instance. If onStart fires twice, for example after coming back from the background, the older timer keeps ticking. Both then write "Skip in N" and "Skip" to the same view. I will cancel any existing timer before creating the new one, rather than skipping creation when one already exists, so that the newest response sets the countdown. I will also override onDestroy to cancel the timer, so no tick touches the view after the activity is gone. A null check covers the case where no countdown ever started.

A test should check four things. An offline onStart followed by an online onStart leaves Skip clickable. An error response with a null body shows the code and message and does not crash. Two quick successful responses produce one sequence from 3 down to "Skip". Destroying the activity mid-countdown stops further text updates.